The live tab needs to know whether the signed-in anchor has a live scheduled to start now. Today the request blocks a view model's request runner sends can load the floating window, save a streak goal or fetch a verse detail. None of them can ask for the current user's next schedule. Without that call, the live tab cannot react to an anchor's upcoming live.

ActionRequest switches on kind to pick an ApiService call. Kind 4 loads the live room's floating window, 7 saves a streak goal and 10 fetches a verse detail for the current Bible version. Any other kind throws IllegalStateException. ChatroomTask already has a nextSchedule block that calls getNextSchedule(targetId, true), but that one is tied to a room's target id. What the live tab needs is the same query for whoever is signed in. So I am adding kind 11, which calls getNextSchedule with IoCoroutineContext.currentUserId() turned into a string, passing true as ChatroomTask does.

Edge case: no user is signed in. Then currentUserId() is null and I send an empty string rather than throw. How the server answers an empty id still needs a check. The class comment should list kind 11. A test should pin two things: kind 11 sends the current user's id as a string, and with no user it sends an empty string.